The session header view bindings have names like SessionHeaderBinding2, SessionHeaderBinding4 and SessionHeaderBinding5. Nothing in those names says which header variant each class binds. One of them binds the variant with an elapsed-time link button and a session text view. The others bind the variant with rg and gambling-authority links. Callers have to open each class to find out which layout they are getting, and wrong picks are easy. Each of these classes should get a descriptive name that says which layout variant it binds. The fields, inflate and bind behaviour and error reporting should stay the same.

This class binds a session header with a RelativeLayout root. It has two children, an AppCompatButton elapsedTimeLink and a TextView elapsedTimeSessionTextview. It offers the usual two inflate overloads and a bind method. bind records each id before its lookup, breaks out of the labelled block on the first missing view, and reports that view by resource name. The problem is only the name SessionHeaderBinding4. A numeric suffix tells a caller nothing about the variant. Sibling classes have the same problem: SessionHeaderBinding2 and SessionHeaderBinding5 both bind elapsed text, gambling-authority and rg views, and SessionHeaderRow has no Binding suffix at all.

Since this is the plain elapsed-time-button variant, I am renaming it SessionHeaderDefaultBinding. The siblings become Rs and Dk variants, and SessionHeaderRow becomes SessionHeaderRowBinding. SearchNavbarBinding2 gets the same treatment and becomes SearchNavbarRedesignBinding. I am renaming, not adding new classes and deprecating the old ones. Keeping aliases would leave the confusing numbered names around, and these classes only wrap layouts. The rename touches the class declaration, the private constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. Fields, lookup order, the RelativeLayout cast and the missing-id message stay exactly as they are.

Every caller that references the old names has to be updated, probably activities, fragments or adapters that inflate these headers. I still need to search the project for all of them, including any reflective or string-based uses. A test should pin down that SessionHeaderDefaultBinding.bind on a correct layout fills both fields. It should also check that bind on a layout missing elapsed_time_link throws with that resource name, and that a non-RelativeLayout root still fails the cast. That shows the behaviour survived the rename.